Picking custom album art from the album index is broken in two ways. The picker only lists system images on internal storage rather than the user's own photos. Also, if the chosen file can't be decoded as an image, the code goes on and deletes the album's existing custom art and then fails. Users should be able to pick from their own pictures, and a bad pick should leave the current art untouched.

pickAlbumArt launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal image store, not the user's pictures, so the chooser is nearly useless. Switching to EXTERNAL_CONTENT_URI fixes it. The music play activity has its own pickAlbumArt with the same mistake, so I'm changing it there too. Its test should assert that the started pick intent's data is EXTERNAL_CONTENT_URI.

In the PICK_ART result handling, BitmapFactory.decodeFile returns null when the file isn't a decodable image, and it doesn't throw. The existing comment promises old art survives a failed decode, but only the OutOfMemoryError path keeps that promise. On a null decode, deleteCustomizedArtwork has already run before saveArt gets the null, and picked.recycle() then throws a NullPointerException. I'll guard the whole delete/save/recycle sequence on picked != null, so a bad image is simply ignored, and update the comment to match. I'm not adding a toast for that case here.

Separately, saveArt in ArtWorkManager should also tolerate a null bitmap, and it should close its stream even when compress fails. A test could pick a non-image file and check that the existing customized art is still there.